The native ad binder no longer builds against the current SDK layout. It still resolves its resources and inflater through an old application-host singleton. It imports its generated R classes from a package that does not match the app's own package (com.netflow.oasisgem, which the rest of the module uses). It also pulls ExpressLoader from an unclear old location. The native feed view is moving to the shared SDK core context, and this binder needs to do the same. Native ads (large picture, group, video) should then bind and inflate exactly as they do today.

Right now every tag lookup in the binder works the same way. It asks AppHost.instance.getResources().getString(...) for a tag string, such as the bind layout id or qfq_tag_gm_native_title, then calls findViewWithTag on the convert view, on the bound ad view, or on the container. The two places that inflate layouts also use LayoutInflater.from(AppHost.instance). One is the fallback video container qfq_ad_tt_video in the merged layout. The other is the default layout in the container setup near the end. The layout and string R classes come from com.com.netflow.oasisgem, but the other files in this module import com.netflow.oasisgem.R. That doubled prefix almost certainly does not resolve. ExpressLoader is imported from a package named RewardVideoContract, and it is unclear where that package comes from.

The cause is that the context holder and a few packages have moved. The feed ad view is switching from AppContextHolder to SdkCore.instance for the same kind of tag lookup. That makes sdk.platform.core.SdkCore the single application context that ad code goes through. If the binder keeps its own holder, there are two singletons that both have to be initialised. It also fails to compile while the imports point at the wrong packages.

The code itself suggests a second approach. It could take the context from convertView.getContext() or container.getContext(), since both views are always at hand. I am not doing that. It would make inflation use whatever context the host view carries, probably an activity with its own theme, instead of the application context used today. That could change how qfq_ad_tt_video and the default layouts look. It is also a bigger behavioural change than a relocation needs. Swapping AppHost.instance for SdkCore.instance one for one keeps the resolved tag strings and the inflation context the same. I am also correcting the R import to com.netflow.oasisgem and pointing ExpressLoader at ads.mediation. I still need to check that its methods match how this file uses it.

Several edge cases stay exactly as they are, and I will not touch them here. The merged-layout branch calls setVisibility on the group content view without a null check. The rebind path reads visibility on the adView looked up by bindLayoutId without a check. The video branch inflates into the view tagged main content and assumes it exists. The cast of the video tag to FrameLayout is also unchanged. What is new is the dependency on SdkCore.instance. It has to be set before any native ad is bound, or every lookup here throws. I need to confirm it is initialised at least as early as AppHost was.

Beyond this file, I will search the project for remaining uses of AppHost and AppContextHolder, and for any other import of com.com.netflow.oasisgem. Any that remain should be moved the same way so the old holders can go. The feed view's loader call is also being redirected to AdLauncher.loadFeedAdInternal. I should check that it still ends up in this binder with the same layout ids and tags.

A test should inflate each variant: large picture, group, video, and the merged "type_all" layout. It should check that title, source, description, icon, call-to-action, logo and dislike are found by tag as before. In the merged video case, it should check that a FrameLayout container is inserted when none exists. In the picture and video cases, it should check that the group, main image and video siblings are hidden. It should also check that SdkCore.instance is non-null by the time the binder runs. Finally, a clean compile of the module confirms that the R and ExpressLoader imports resolve.